Property references built on SingleArgReference can only be called as a one-argument function through the opaque b4.l_2 interface and its f method. Code expecting a standard Kotlin Function1 can't accept them. They should be ordinary Function1 values, invoked through invoke.

SingleArgReference extends PropertyReference, implements g4.c_2 and b4.l_2, and gives f a final body that forwards to an abstract invoke(Object). Elsewhere in the codebase the same opaque function interfaces are being replaced with kotlin.jvm.functions types, and Reflection.matchesArity now checks for Function0, Function1 and Function2. A reference that only implements l_2 probably stops counting as arity 1 there. So I implement Function1 in its place. Function1 already has invoke as its single-argument entry point, so the abstract hook can no longer use that name. I rename the abstract method to get, which suits a property read, and make invoke the final method that forwards to get.

Subclasses that override invoke have to move to get. The test's Prop class is one of them, and any other subclasses still need a look. Callers of f switch to invoke. The constructor, with NoReceiver.INSTANCE, o_2.class and flags 0, stays as it is. The test should pin down that p.invoke("a") returns "a!", and that equals and hashCode still depend on the name.